The search results pager hands back fragments for a tab position even after the pager has torn that page down. Callers then act on a stale, detached fragment. Once a page is destroyed, asking for its cached fragment should give nothing, as for a never-created page.

SearchResultsPagerAdapter extends FragmentStatePagerAdapter and keeps a fragmentCache keyed by position, which getCachedFragment reads and documents as null only for positions never instantiated. The cache is filled somewhere in the adapter, probably in instantiateItem, but nothing clears it. FragmentStatePagerAdapter destroys fragments that move outside the offscreen limit and keeps only their saved state, so the cache keeps pointing at a fragment the pager has already removed. Anyone calling getCachedFragment for such a position gets a detached fragment, and likely a view that no longer exists.

I'll override destroyItem to drop the position from fragmentCache before delegating to super, so the base class still saves state and removes the fragment. I prefer this over checking isAdded in getCachedFragment, because that would keep destroyed fragments reachable. I'll update the getCachedFragment doc to say it returns null after destruction too. Callers should already handle null. A test should scroll past a page, check getCachedFragment returns null for it, then scroll back and check it returns the new fragment.